Every account page that navigates, including the password login page, sends users to other pages by naming an id nested inside the phone account activity class. Login, SNS login and the Xiaomi handler all depend on that activity class just to learn page ids, even where no such activity is involved. That couples unrelated screens to one activity and makes the page list hard to share or move. Page ids should stand on their own as a shared type in the account UI package. Navigation behaviour must stay exactly as it is now.

Right now the password login base class, AbsPwdLoginUI, reaches pages through mActivity.openUIPage and mActivity.replaceUIPage. Each call passes the ordinal of a constant from PhoneAccountActivity.UiId. In this file those constants are LOGIN_SMS, MODIFY_PWD_ENTRANCE, BIND_PHONE_H5, BIND_PHONE_NUMBER, VERIFY_QR_CODE, VERIFY_DEVICE, VERIFY_DEVICE_H5, VERIFICATION_PHONE_ENTRANCE, UNDERLOGIN and REGISTER. The same nested enum is used in LoginByMobileUI, PhoneSNSLogin and XiaomiHandler. XiaomiHandler already has to branch between ZalvofenActivity with raw jumpToPage numbers and a generic uiPageActivity, yet it still reaches into PhoneAccountActivity for its ids.

The root of it is that the page registry lives inside one concrete activity. Anything that wants to name a page has to import that activity. I'm making it a top-level enum, UiId, in org.velreren.android.video.ui.account. The activity keeps consuming ordinals, and callers only depend on the shared package.

One option is to leave the enum nested and add static imports, or a type alias, in each caller. That would shorten the text but keep the dependency on PhoneAccountActivity, so it misses the point. Another is to swap the ordinals for int constants. Every call site already passes .ordinal(), though, so that would only add churn and risk. A standalone enum keeps every call site's shape and only changes the qualifier.

The subtle edge case is ordinal stability. openUIPage and replaceUIPage take an int, so the page the activity finally opens depends on the ordinal. The new UiId has to declare its constants in exactly the same order as the old nested enum. Otherwise BIND_PHONE_H5 or UNDERLOGIN could quietly resolve to a different page. The activity's own dispatch, which maps an ordinal back to a fragment, probably also has to move to the new enum, or its values have to line up. I need to check whether anything else, such as saved state or intents, stores these ordinals. Each call keeps its existing arguments: the bundle with phoneNumber for LOGIN_SMS and REGISTER, isSetPrimaryDevice false for VERIFY_DEVICE, and true with a null bundle for the other replace calls.

In this file, the change is an import of the new UiId plus requalifying each reference. Whether the PhoneAccountActivity import is still needed for anything else here is worth a look before I drop it. LoginByMobileUI, PhoneSNSLogin and XiaomiHandler get the same requalification. LoginByMobileUI is also moving to psdk.view.PDV for the avatar view and to AccountFlowHelper.maskPhoneNumber for phone formatting. Those are separate concerns that happen to land alongside this one. Other files that use PhoneAccountActivity.UiId will need the same treatment, and PhoneAccountActivity itself must switch to the top-level enum so the build compiles.

A test should pin down that each UiId constant's ordinal matches what the activity expects for the corresponding page. A simple ordering assertion against the known list would catch accidental reordering. Beyond that, a behavioural check would help. For example, when login action is 0 after a password login, UNDERLOGIN is requested via replaceUIPage. An unregistered account replaces to REGISTER with the phone number in the bundle. If bind-phone is needed, BIND_PHONE_H5 is chosen when email activation is on and BIND_PHONE_NUMBER otherwise.